BitConverter.readUInt16 gives the wrong result. It should return the unsigned little-endian 16-bit value made from the two bytes at the given index, in the range 0..65535. Callers that parse fields through this helper currently get wrong numbers.

Right now readUInt16 calls ByteConverter.readInt32 with index << 3 and the flag true, then masks the result with 0xFFFF. The class comment says every reader shifts the index this way, so index 2 reaches ByteConverter as 16. The mask only keeps the result in 0..65535. It does not make sure the two bytes at index are the ones that get read. What readInt32 does with an eight-times-larger offset, and what the true flag means, is unclear to me. I won't work it out; I'll just stop depending on it for this reader. Reading value[index] as the low byte and value[index + 1] as the high byte, each masked with 0xFF so sign extension can't leak in, gives the little-endian value directly. It also only needs two bytes, where a four-byte read might need more.

The other readers, such as readUInt32, still use the shifted path. I'm leaving them alone because I haven't checked them. The class comment has to change so it no longer says every reader does this. If index + 1 is past the end of the array, the new code throws ArrayIndexOutOfBoundsException. A test should check that bytes 0x34, 0x12 give 0x1234, that 0xFF, 0xFF gives 65535, and that a nonzero index reads the right pair of bytes.